The sport statistics screen compares sport types against bare numbers: 0 means "all sports", and 1, 21, 2 and 9 decide when distance is shown. These magic numbers are hard to read and can quietly drift from the sport type definitions kept elsewhere. The checks should be written in terms of the named sport types so that they stay correct and readable, with no change in behaviour.

Right now `SportStatisticsPageActivity` uses the literal 0 in three places. It sets `isFromSport` from the intent's `sportType` extra, and it uses 0 in `loadStatisticsData` and in the paged loader to decide whether to add a `sportType` request parameter. `isShowSportDistance` returns true for 1, 21, 2 or 9. The class already calls `SportConstants.getSportMap()` to get the title, so the sport type vocabulary lives in `SportConstants`. I'll use its constants there: `SPORTTYE_ALL`, `SPORTTYE_RUNNING`, `SPORTTYPE_RUNNING_INDOOR`, `SPORTTYE_RIDE` and `SPORTTYE_WALK`. The spelling of these names is inconsistent, and I keep them as they are rather than renaming them here.

The key risk is the mapping. I have to confirm in `SportConstants` that `SPORTTYE_ALL` is 0, and that running, indoor running, ride and walk are 1, 21, 2 and 9 respectively. Otherwise this is a behaviour change and not a clean-up. The default in `getIntExtra("sportType", 0)` still uses a literal 0. I'm leaving that alone, but it should match `SPORTTYE_ALL`. A test should check that the "all" type leaves out the `sportType` parameter and clears `isFromSport`. It should also check that `isShowSportDistance` is true only for those four types and false for the rest.